Logged-in user state is still read through the old `user.UserManager` singleton, and callers are spread across packages (`user`, `te`, `com.gh.gamecenter.manager`). The app is consolidating this onto the account session class, `account.UserSession`. The draft list screen's view model should read the token from it, like the other screens, so that one source of user session state remains.

`PrivoRioViewModel` imports `user.UserManager` and calls `UserManager.getInstance().getToken()` in two places. One is `loadPage`, which requests 21 drafts per page. The other is `deleteDraft`, which calls `deletePrivoRio` on the io scheduler and observes on the main thread. Other view models and fragments are moving to `account.UserSession` in the same sweep. Some renames come with the move: `getUserInfoEntity()` becomes `getUserInfo()`, and Kotlin callers alias the import. This file only uses the token, so I only need to swap the import and keep `getInstance().getToken()`. I am assuming `UserSession` exposes `getToken()` with the same behaviour, including what it returns when no one is logged in. I should confirm that instead of taking it for granted.

I avoid an import alias here because the Java file can refer to the class by its real name. Paging size, scheduling and the failure handling in `onFailure` all stay the same. A test should check that both the page request and the delete request carry the token from `UserSession`. It should also check that the local list still changes only when the server reports success.